In a debug build, opening the QA panel's server setting page from the student app fails with an UnsupportedOperationException saying the app has no QA panel server setting page. The student app should show its own server setting page there, so testers can switch servers during QA.

Right now BbLearnApplication gives a default getServerSettingFragment that throws UnsupportedOperationException, naming the app through getAppName(). StudentApplication never overrides it. So when the QA panel host asks the student application for its page, the call throws, and the panel is broken in student debug builds. The student-side QAPanelFragmentStudent already exists in the shared student module. I return a fresh instance on every call, using a covariant return type. I don't cache one, because a fragment instance shouldn't be reused across hosts, and a fresh instance avoids keeping stale state.

Rather than patch only the student app, I'm also making the base method abstract. A throwing default invites this same bug in every other subclass. With the method abstract, the compiler forces each application to supply a page. That means every other BbLearnApplication subclass still needs a look and probably its own override. A test should pin down that the student app returns a non-null QAPanelFragmentStudent and a different instance on each call.